In the HUD overlay code, the GUI-scale compensation factor is held in a local variable and parameter with the same name as the helper method that applies it. That produces calls like su(10, su), where the same name means two different things in one expression. The vitals bars and the ticker panel are hard to read and easy to edit wrongly. I want the factor to have a clear, descriptive name everywhere it appears, in both the vitals overlay and the ticker overlay. What gets drawn at any GUI scale must stay exactly the same.

Right now the vitals overlay's render method works out a float from REFERENCE_GUI_SCALE divided by the window's GUI scale and stores it in a local called su. It then passes that local to a method that is also called su, for the outer padding, the chat X offset, the Y offset, the bar step, the background width and height, and the chamfer. drawVitalBar takes the same value as a parameter that is also named su. It uses it for the row geometry, the icon size, the wrap chamfer, the text Y offset, and the text scale, which is TEXT_SCALE multiplied by su. The ticker overlay has the same pattern: its local su goes into HudPanel.su for the paddings, line height, chamfer and panel position.

Java allows this because method names and variable names live in separate namespaces, so nothing is broken at compile time or at runtime. The cost is in reading the code. In su(VitalsConfig.BG_WIDTH.get(), su), a reader has to stop and work out which su is the call and which is the argument. In the textScale line, the bare su is only a number, which is easy to misread as a leftover or a missing call. Someone editing this could type su where they meant su(x, su), or the other way round, and the result still compiles whenever the types happen to line up.

I could rename the helper method instead. But it is called from both overlays, and in the ticker it is reached through HudPanel, so renaming it would probably touch more files and any other callers I haven't checked yet. Renaming the value keeps the change local to each render path. The short method name works fine once its argument is no longer named after it. I'll use scaleFactor. It says what the value is and matches the existing comment about GUI scale compensation.

The rename has to be complete and consistent. In the vitals overlay that covers the local in the render method and every argument built from it. It also covers the parameter of drawVitalBar and every use inside that method, including the textScale multiplication, which is not a su() call and so is easy to miss. Every drawVitalBar call site for health, stamina, hunger, thirst, oxygen, radiation and temperature passes the value, placeholder branches included. In the ticker overlay, the local and each HudPanel.su argument change, including the X and Y offsets read from VitalsConfig. If I miss one spot in a method that still has a parameter named su, it would silently keep the old name. If I miss one where the name no longer exists, the compiler would flag it, and I want that.

Edge cases are mostly about not changing arithmetic. The factor expression itself stays the same. The Math.max(1, ...) floor on barOffset stays. The subtractions for barH and barW stay, and so does the trailing minus one on textY. Nothing about configuration parsing or the colour values changes. Other overlays or helpers in the project might follow the same su/su naming. I should search for them so the convention ends up uniform, but I won't guess at them here.

Since the behaviour should not change, a test should pin down the output, not the names. A good check is to render both overlays at a few GUI scales, for example the reference scale and a couple of others, and confirm the positions, sizes, chamfers and text scale match what they were before. If there is a snapshot or layout test around su() results, it should pass unchanged. At minimum, the project must compile cleanly after the rename, which proves no old reference survived.